In the errand order list, after I scroll down to load the second page and then leave and come back (for example by opening an order's details), the list ends up wrong. Orders get duplicated, or further pages stop loading. Coming back to the list should show each order exactly once, and loading more should still work as before.

Right now onResume in FragmentOrder reloads whenever the user is logged in, and it calls presenter.loadOrderList(page) with whatever page the fragment last reached. onActivityResult does the same on RESULT_OK. After a load-more, page points past the first page. The reload then fetches a later page, and that response probably gets handled as a replacement or an append in a way that leaves the list inconsistent. On top of that, SmartRefreshLayout may still be in its no-more-data state from the short last page, so load-more no longer fires. I'll reset page to 1 and call smartRefreshLayout.resetNoMoreData() before both reloads. The page-1 response then replaces the whole list, and later pages can load again. I'd rather do this than keep the page and de-duplicate, because de-duplication would hide a stale list instead of refreshing it.

The test should use twelve orders, one full page of ten plus a second page of two. It loads more, then runs the activity through pause, stop, restart and resume, then loads more again. It should assert that the adapter holds exactly 12 orders both before and after.